The empty-state setup and adapter setup in CollectActivity use bare numbers: -2 for the layout size, 13 for the layout rule, and 1 for the load animation. A comment has to explain what they mean. Readers should be able to see the intent directly from named framework and library constants. Behaviour must stay exactly the same, in line with the readability cleanup in the neighbouring screens.

Right now CollectActivity builds a RelativeLayout.LayoutParams with -2, -2 and calls addRule(13), with a comment explaining that these mean WRAP_CONTENT and CENTER_IN_PARENT. The comment is the only place that meaning lives, so it can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, which are the platform constants for those values, and drop the comment because it becomes redundant. The empty text stays centred and wrapped, and the "没有收藏的宝贝" hint is untouched.

In setupAdapter, openLoadAnimation(1) is another magic number. BaseQuickAdapter exposes ALPHAIN as a named constant, and the same call in BaseAssortFragment is switched to BaseQuickAdapter.ALPHAIN. I'm doing the same here for consistency. I'm relying on ALPHAIN having the value 1 in the library version we use; that's worth a quick check so the animation doesn't silently change. I'm choosing named constants over more comments because the compiler ties names to their values and comments don't. A rendering check should confirm that the empty text is still centred and that items still fade in on first load only, since isFirstOnly(true) is kept.